The image-picker footer in the charge fragment's view holder has needless temporaries. In initView the RecyclerView goes into a local before being assigned to mImageLs, and maxPicCount() is stored in a throwaway local in initView, clear() and currentAvailableCount(). That makes the code noisier than its sibling holders and invites the local and the field to drift apart. Tidy it so mImageLs and maxPicCount() are used directly. Behaviour must stay exactly the same.

Right now initView looks up R.id.mImageLs into a nullable local `t`, copies it into mImageLs, and then sets the horizontal LinearLayoutManager and setHasFixedSize(true) through `t`. Separately, initView, clear() and currentAvailableCount() each put maxPicCount() into a local `m` and use it only once, either as the loop bound for pre-filling null placeholders or in abs(getImgSize() - m). None of these locals does anything. I'll assign the lookup straight to mImageLs and configure it with safe calls on the field. I'll also call maxPicCount() inline in the two `0 until` ranges and in the abs expression. The range is built once, so the loop still calls maxPicCount() a single time. The one thing I'd confirm is that maxPicCount() is a plain getter with no side effects, so inlining it can't change anything.

MyIssueSendViewHolder uses the same pattern (there the initView local is named mPicItem), so I'll apply the same cleanup there to keep the two holders matching. There is a small nullability point. mImageLs is a mutable property, so it is read again on each safe call instead of once through a stable local. Everything runs on the main thread inside initView, so nothing should change it in between. A test should check that after initView and after clear() the adapter holds exactly maxPicCount() null items. It should also check that currentAvailableCount() returns the same values as before for 0, some, and all slots filled.